Several pieces of tab and back navigation in the main screen misbehave. Picking a tab seems to reload its start page even when switching from another tab, not only when tapping the tab already open. Pressing back after moving back and forth in a web tab checks the wrong pair of history entries, so navigation is sometimes wrongly blocked or allowed. The return button can crash on a tab that is not a web page. Opening a URL in the tab already shown leaves the page-load flag in the wrong state. All four should behave as their comments describe.

In selectTab, the start page should reload only when the user picks the tab that is already selected. The check `index == selectedPage` runs after `viewPager.setCurrentItem(index, false)`. If the page-change listener updates `selectedPage` synchronously, which is probable, the comparison is always true and every switch reloads. I will capture the comparison in a local before calling setCurrentItem and use it in the reload branch. The location-check branch for tab 3 and the check that runs after every switch stay as they are.

The back handler compares the entry at `getSize() - 1` with the one at `getSize() - 2`. That is right only when the WebView sits at the newest entry. After a goBack, forward entries stay in the WebBackForwardList, so the last entry is no longer the current page. Using `getCurrentIndex()` and `getCurrentIndex() - 1` compares the page being left with the one we would return to. `canGoBack()` means the current entry has one before it, so the index minus one is never negative. The comment needs the same update. A test should go back once, then press back again, and confirm that the pair passed to `AppUtils.isUrlAllowed` is current and previous, not the last two entries.

For the return button, the code casts `fragments.get(index)` to WebHomeFragment before the switch that returns early for tabs other than 1 and 2. On tab 3, which is not a web page, that cast probably throws before the default case is reached. Moving the cast after the switch, so it runs only for tabs 1 and 2, avoids the crash without a type check. A test: tap return on tab 3 and expect no exception and no load.

In openTab, `skipNextPageLoad` is always set to FALSE on the assumption that a page selection follows. When `index` is already the current item, the ViewPager probably fires no selection, so nothing consumes the flag and it lingers into a later, unrelated switch. I will clear it only when the tab actually changes, by assigning `viewPager.getCurrentItem() == index` before moving. How the selection listener reads this flag still needs a look, to make sure TRUE in the same-tab case is harmless. A test should call openTab for the current tab and then for another tab, and check that the requested URL is not overwritten in either case.